The image-edit bottom sheet in DialogHelper talks to ProfileActivity through bare request codes (321 for delete, 123 for picking from the gallery). These have to match what ProfileActivity checks, and nothing ties the two together. A code change in either place silently breaks delete or gallery pick. Both sides should share one definition.

Right now the delete button calls ProfileActivity.onActivityResult directly with 321 and RESULT_OK. The gallery button starts getPickImageChooserIntent for result with 123. ProfileActivity probably switches on those same numbers, so the two classes are coupled only by matching literals. I want both call sites to use the request-code constants ProfileActivity owns, RESULT_DELETE_IMG and RESULT_LOAD_IMG. Then the receiving activity defines each code in one place and DialogHelper refers to it, instead of repeating the value. This fits the wider cleanup: magic SDK levels are becoming Build.VERSION_CODES names, and the hard-coded version number is becoming BuildConfig.VERSION_CODE.

I still need to check that ProfileActivity declares these constants with values it actually branches on, and that any other literal 123 or 321 inside ProfileActivity moves to the same names. The delete path only fires when parentActivity is a ProfileActivity. The gallery path runs for any parent, so the constant's value must still mean "load image" wherever the result lands. A test should check that delete clears the image and that a gallery pick is handled by the matching branch.